In the player's gesture controller, the methods for showing and hiding the on-screen controls are named backwards. The method called showControls actually hides the controller, back and secondary rows and removes the control buttons. The one called hideControls makes everything visible again. resetAndShow and resetAndHide are swapped the same way. Callers elsewhere need comments to explain that "hide" shows and "show" hides, which makes the code easy to misuse. The names should say what the methods do, and every caller should keep exactly the same on-screen behaviour.

Today the static showControls(PappExo) calls hideControlButtons and sets controllerView, backContainer and the other rows to INVISIBLE. The static hideControls(PappExo) sets controlButtons, controllerView and backContainer to View.VISIBLE, clears the dim view and leaves immersive mode. The instance method resetAndShow sets tapCount to -1, cancels the pending hide and calls the hiding method. resetAndHide does the same but calls the showing method. The behaviour is right; only the names are inverted. That is why comments elsewhere say things like "GestureController.hideControls is the one that shows them."

The fix is to swap the names and keep each body as it is: hideControls hides and showControls shows. The reset pair is swapped the same way. I could instead leave the names alone and add more comments, or swap the bodies under the old names. Both would keep the trap in place, or quietly change every caller's behaviour. A pure rename keeps the runtime the same, as long as every call site moves to the other name.

That rename is the risky part. Within this class, the double-tap seek path and the two scrub and volume paths guarded by isControllerVisible must call hideControls and resetAndHide. Outside it, PappExo's orientation change and startup, updateControls, OverlayTask's toggle and default branch, DismissListener, ControlsOverlay.show and VolumeBrightnessOverlay all need the swapped names. OverlayTask's if/else only has to be renamed, not reordered, and its stale comments rewritten. A project-wide search for any remaining caller still needs doing. A test should check that hideControls leaves controllerView and backContainer INVISIBLE, that showControls makes them VISIBLE, and that a double-tap seek hides the controller.